The limited-scroll edit text has two annoyances. Giving it a length limit when it had none still leaves the character counter hidden, so users don't see how close they are to the cap. Pressing back also seems to fire twice: the Activity's back handling and the close-UI callback run once on press and again on release. We want the counter to appear when a limit is first set, and one back press to act once.

In `dispatchKeyEventPreIme`, any event with `KEYCODE_BACK` is forwarded to the Activity's `onKeyDown` and then `listener.onCloseUI()` is called, with no check on the action. A single back press delivers both ACTION_DOWN and ACTION_UP, so the Activity and the listener each get called twice. I'll forward and notify only on ACTION_DOWN. I still return true for every back event, including the up, so the IME never sees a stray release. I could check ACTION_UP instead, but `onKeyDown` expects the down event, so down fits. Ordering stays the same: the Activity first, then the listener.

For `setMaxLength`, I'll note whether the field was unlimited (`maxLength == 0`) before clamping. If it now has a positive limit, I call `setCountVisible(true)`. I only do this on the unlimited-to-limited transition, so a caller who hid the counter on purpose and later changes an existing limit keeps their choice. Setting zero or a negative number does not hide the counter. Tests should check that a back press produces a single `onCloseUI` call, and that the counter visibility follows these transitions.